On the send-comment screen, if a user types a title and then deletes it, the send button probably ends up disabled, even though a rating and review text are still there. Clearing the optional title should not stop someone from posting a valid review.

The new test sets a rating of 4 on sendcomment_ratingbar, puts "好看" into sendcomment_edit_comment, and then types and clears sendcomment_edit_title. After that it expects the leftText button inside sendcomment_titlebar to still be enabled. My guess is that the title's text watcher decides whether send is enabled from the title field alone, so an empty title turns it off without checking the review text or the rating. That watcher is in SendCommentActivity, and I still need to read it before saying how the fix should go. The enable check should probably be one shared function that every field's watcher calls, not separate logic in each watcher.

The test pins down the exact sequence where the button state goes wrong: the title goes from non-empty to empty while the review stays filled. The existing blankReviewIsRefusedWithoutARequest test covers the other direction. A blank review must still be refused, so the fix must not loosen that check. I keep the test next to that one so both edges of the send rule sit together.